The cell animation listeners in the battery saver screen are written against animation types and callbacks whose names are single letters like `a`, `b`, `c` and `d`. Nobody can tell which callback runs at the start, end, cancel or repeat of an animation. We want them expressed in the readable, standard animation listener API so the colouring logic can be maintained and reviewed. Behaviour should stay the same.

Today BackgroundColorListener implements an interface called `b` from `com.b.a`. It overrides four methods, `a`, `b`, `c` and `d`, each taking an `a` animation. From their bodies, `b` does the real work: it checks `PrefsStore.getTimeCheck` for never-fixed, older than 12 h, or recent, and colours the cell. So `b` is probably the end callback. `c` resets a cell still showing #fff5c4 to #00d6b5, so it looks like cancel. `a` and `d` are empty. The unclear names make this reading guesswork. SaverActivity builds animations through `c_2`, `b_2` and `k` with chained `.a(...)` calls, which is just as opaque.

I'll switch to nineoldandroids' `Animator.AnimatorListener` and rename the methods to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The bodies stay untouched. The positional mapping (a→start, b→end, c→cancel, d→repeat) has to be right, or the colouring moves to the wrong event. EmptyAnimatorListener gets the same treatment. SaverActivity moves to YoYo/Techniques and gets generic lists. A test should confirm that the colour logic fires when the highlight animation ends and the #fff5c4 reset fires only on cancel.